Many Robolectric tests sign a user in by driving the log-in screen by hand. Each one builds the screen, fills in the username and password fields, clicks the button and waits for the next activity. That block is copied across BuyBidsTest and many other tests. Any change to the log-in screen's layout or flow means editing every copy. Tests should sign in with one shared, one-line step.

Each test opens LoginActivity with Robolectric and sets R.id.usernameInput and R.id.passwordInput. It clicks R.id.loginButton, then calls AppDriver.awaitStartedActivity(10000) to get the Intent of the screen that follows. BuyBidsTest does this in setup and ignores the result. Others need it: StartTest checks its component, and LogoutTest opens it. So I am adding AppDriver.logIn(username, password), which returns that same Intent. That keeps every caller's use working, and its body is the current steps moved into AppDriver. Taking the password as a parameter, instead of fixing it to "secret1", leaves room for other accounts.

Some callers reuse the login activity after signing in. CoachMarkTest and ProductTabsTest pass it as the context for BattleActivity.createBattleIntent. They now need a plain Activity built by Robolectric instead. ProductTabsTest also builds the login screen even when the username is null. That case should just skip signing in. In BuyBidsTest the Activity, EditText and LoginActivity imports become unused and go. The existing tests will exercise the helper, so they must still pass with the same assertions.